The activity that previews a selected group of recovered files guards its lazily assigned fields (binding, imageVideoAdapter, audioDocumentsAdapter) by calling into a project-local checks.PropertyChecks helper. Other screens across the app do the same job with their own unclear helpers such as Z6.h_2 or a local Intrinsics class. The result is a patchwork of helpers for one concern. We want every uninitialized-property guard in this activity, and in the rest of the app, to go through the standard Kotlin runtime intrinsic. That keeps behaviour and error reporting consistent and makes the code easier to read.

In SelectedLisPreviewActivity, every read of a late-initialised field is followed by a null check. When the value is null, the code calls PropertyChecks.throwUninitialized with the property name and then runs `throw null`. That pattern guards imageVideoAdapter once right after its assignment. It guards it twice more in the grid branch, before setAdapter and again before the files list is assigned. It guards audioDocumentsAdapter twice in the linear branch and binding twice, once before the RecyclerView lookup and once before the ad container lookup. The comments already note that the adapter checks are not expected to fire, because the fields were just assigned.

There is nothing broken in the logic. The need is consistency. The same guard shows up under several names: checks.PropertyChecks here and in ScanningMediaPreviewActivity and ScanningActivity, Z6.h_2 in the contacts fragments, the settings screen and the popup listener, and Z6.Intrinsics in PermissionTutorial. The matching call in the Kotlin standard runtime is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes only the property name. So in this file I swap the import, and each PropertyChecks.throwUninitialized call becomes that method with the same string literal.

I could keep PropertyChecks and just make the other files use it. But it is a project-local wrapper, and the Kotlin intrinsic is already what this kind of guard means. Standardising on it also lets the h_2.e and h_2.d parameter and expression checks elsewhere move to checkNotNullParameter and checkNotNullExpressionValue in the same pass. I keep the trailing `throw null` statements. They tell the Java compiler that control does not continue past the guard, and removing them would change the flow analysis for the later dereferences. The property-name strings stay exactly as they are, so the exception message still names the right field.

This file has no edge case beyond the null paths themselves. The thrown exception type may differ from whatever PropertyChecks raised before, and that needs a look if anything catches it by type. Across the project I need to update the other activities, fragments and listeners that call PropertyChecks, h_2 or Z6.Intrinsics, as the companion files do. Then I check whether checks.PropertyChecks and the Z6 helpers still have callers. The PopupOptionClickListener case calls the method without a following `throw null` and then hits `return`. That is fine, because the intrinsic throws before the return is reached.

A test should force binding to stay null, start the activity path, and assert that an UninitializedPropertyAccessException is raised with a message naming "binding". The same goes for imageVideoAdapter and audioDocumentsAdapter where that can be reached. A normal launch should still lay out the grid for the image/video branch and the linear list for the other branch, with the title taken from the scanned folder's name.